Navigating to the map screen with arguments, such as opening a trail from Home, should make the map act on them once its style has loaded. That means opening the trail's or scout's sheet, showing a folder, or zooming to the given bounds. Today the map-ready handling is written against argument type names and view-model calls that do not match what the map package provides, so the requested trail is never opened. Users should land on the map with the trail they tapped already shown.

When the style loads, MapReadyCallback reads the "args" string from the fragment's arguments and decodes it with Json.decodeFromString. A missing string or a decoded null falls back to a "none" value, and it then dispatches on the decoded type. It is written against nested names (MapArgs.OpenScout, MapArgs.OpenFolder with folderId, MapArgs.None) and against viewModel.activate. The map package's navigation arguments are top-level types instead: MapScreenArgs with OpenScout, OpenFolder (whose field is id), OpenTrail, Zoom and NoneState. The view model takes ShowFolder through onAction. So the dispatch never lines up with what the map is actually given.

I'll import MapScreenArgs under the alias MapArgs, so the nullable decodeFromString call reads the same, and import the subtypes directly. The fallback becomes NoneState.INSTANCE, and the when branches check the top-level types. That is smaller than renaming every use. The fallback keeps its behaviour: an absent or null payload does nothing, and malformed JSON still throws. That is the existing contract, and I'm not changing it here.

The fragment has to expose what the callback calls. zoomToBounds goes from private to public, and the fragment gains openTrail and openScout wrappers. The style and location setup move into public methods so that they no longer live only inside updateStyle. The HomeTest case that navigates to trail 102 should then wait until the sheet shows "Share" and "Black Bear Pass". That proves the OpenTrail arguments are acted on after the style loads, not just carried in the route.